The field `layout` in ScheduleContentRenderer is typed as a layout spec, but the value it holds is really a font resolver. The constructor parameter has the same wrong type. Callers and readers get a misleading picture, and it does not match the type the rest of the code hands in. Declare the field, the parameter and the local copy in the render method with the type that describes what is passed.

Right now ScheduleContentRenderer keeps `layout` as a `LayoutSpec`. It takes it through the eleventh constructor argument, named `layoutSpec`. In the render method it copies it into a local called `requiredSize` next to the other captured fields: compact, startIndex, endIndex, scrollState, selectionState. The thing actually used there is a font resolver. So the declared type is wrong rather than the data. This fits a broader cleanup where vague types are swapped for accurate ones, such as `FloatRef` in SliderValueSetter and `IntrinsicSize` in c83.

I'll change the type in three places: the field, the constructor parameter and the local `requiredSize`. I'm leaving the names `layout`, `layoutSpec` and `requiredSize` alone so this stays a type-only change. Renaming them too would be clearer, but it would make the change bigger. Every call site that builds this renderer needs a look to confirm it passes a `FontResolver`. So does whatever receives `requiredSize` further down in the render method. Behaviour should not change. The tests to rely on are a compile check plus a rendering test run with the same arguments.